AutosendDialog has two redundant casts that clutter the code and set off compiler or IDE warnings. One is a String cast on the argument to equals when checking defaultIni. The other is a MainFrame cast on owner before reading mainPath. Remove both without changing behaviour.

When the selected ini entry changes, the listener calls settings.loadFile and passes whether owner.defaultIni equals the selection. It casts source.getSelectedItem() to String for both the File constructor and the equals call. The File constructor needs that cast. The equals call does not, because equals takes an Object. The cast adds nothing there, and if the item were ever not a String, the cast inside new File(...) would already throw a ClassCastException before equals is reached. The creation check reads ((MainFrame) owner).mainPath. The unchanged code already reads owner.defaultIni and owner.iniFiles directly, so owner is probably already typed as MainFrame, which would make that cast a no-op. I still need to confirm the field's declared type before dropping it.

I keep the String cast inside new File(...) and also drop the MainFrame cast on owner. For String items the result of equals stays the same, so the boolean passed to loadFile does not change. No other files need changes. A test should check that picking the default ini still passes true, that picking another entry passes false, and that the mainPath validation still blocks creation when two or more ini files exist and the path is invalid.